In the web bridge handler, a failure while clearing OBD error codes, or while recognising a vehicle licence photo, has no error consumer. It is unhandled and can crash the app. Errors should go through the usual error handling. The recognition subscription should also be released when the handler is disposed, like the clear-codes one.

Right now clearOBDErrorCode() is subscribed with a success-only lambda. It shows the "清除成功" toast and logs the result. The licence recognition chain, started from the camera/gallery choice dialog, is also subscribed with only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler. That usually means an OnErrorNotImplementedException and a crash, for example on a Bluetooth failure or an image recognition failure. The recognition subscription is also dropped on the floor: its disposable is never kept, so the work can outlive the handler.

I'll switch both calls to the two-consumer subscribe form and pass errors to the existing handle(it) helper. The onNext bodies stay as they are. For recognition I'll also chain addTo(compositeDisposable), matching what the clear-codes path already does. A test should check that an erroring source does not crash, that handle receives the throwable, and that no success toast or callback fires on error.